SingleLiveEvent and related lifecycle code refer to their base class, observer, lifecycle owner and null-check helper through short, unclear names such as e0, f0, v and j. They should use the readable AndroidX lifecycle and Kotlin types, so the code is understandable and consistent across the project.

Today SingleLiveEvent extends e0<T> and overrides f(v owner, f0<? super T> observer), guarding both arguments with j.e before using the shared AtomicBoolean pending flag. Going by how they are used, e0 is a mutable LiveData, f0 an observer, v a lifecycle owner, and j.e a non-null parameter check. I will change these to MutableLiveData, Observer, LifecycleOwner and Intrinsics.checkNotNullParameter. Nothing else should change: the same argument names go into the checks, and the single-delivery logic stays as it is.

I am using the full library types instead of a local alias or wrapper because the view models and ItemSelectionHolder are being changed to the same names. Mixing the two naming styles would break type compatibility between files. I am keeping the method name f, because callers such as ItemSelectionHolder still call nowPlaying.f and nowPlaying.j. I still need to check that @Override on f resolves against MutableLiveData once the imports change. The check that matters most is that the project compiles. A test should also confirm that one value reaches only one observer, and that a null owner or observer is rejected with its parameter name in the message.